A public project whose photos or updates have been deleted cannot be made private, because the warning fires on every toggle change. After the refusal, though, the toggle shows private while the server still says public. The toggle should stay on public so it matches the server.

The checked-change listener on mPublicToggleButton checks photo and update counts against PUBLIC_PROJECT_LIMIT in both directions. On failure it calls buttonView.setChecked(false) and shows project_make_public_warning. That only makes sense when going public. When going private, isChecked is already false, so the toggle stays off while the project is still public. When going public, setChecked(false) probably fires the listener a second time, and it re-runs the count check. I will put the toggle back to !isChecked and set it through a helper that raises an mIgnoreToggleChange flag, so the listener returns early and nothing is re-evaluated. While I am in this file, the shared static errorText also needs resetting to a default on every reply, so that an earlier failure's text does not stick.

The test registers a grower and creates a public project. It posts one update and deletes it, then opens the detail screen and checks that the toggle is on. After a tap it must see the warning dialog, the toggle still checked, and the project still public on the server.